In the statistics list, loading the next page on scroll uses whatever is currently typed in the search box, not the search that produced the list. If the user edits the box without submitting, later pages mix in results for other terms. Pagination should keep the original search.

When the list scrolls to the end, the scroll handler raises page and calls getStatistics2 with et_search.getText().toString().trim(). getStatistics2 puts that string into the request map as "searchKey", and for any page after the first it appends rather than replaces. So a load-more request takes the box's live contents. If the user types but has not yet run a search, page 2 onward is fetched for the new text and appended under page 1 results from the old query. The list ends up inconsistent.

My fix is to keep the search that was actually sent in a field, searchKey, initialised to "". getStatistics2 assigns it from its search argument before filling the map. The scroll handler then passes searchKey instead of reading the EditText. Other callers, such as the search button and filter changes, probably keep passing the text they already pass, and each of those calls updates the field. To test: search "a", then change the box to "b" without submitting, and scroll. The next request should still carry "a".